The type held in `SingletonComponent.appModule` is called `ModelHelpers`. That name says nothing about what the class is: the app's Hilt module, whose bindings are built in `SwitchingProvider`. In the same way, the object in `applicationModule`, built from the `Application` in `BaseApp`, is called `DatabaseHelperFactory`. Anyone reading the DI wiring, the test setup or the data sources has to map these names to their real roles by hand.

I want both types named after their roles, consistently everywhere they are referenced. Behaviour stays exactly as it is today.

Today most branches of the `switch` in `SwitchingProvider` do the same first step. It reads `singletonComponent.appModule` into a local typed as `ModelHelpers`, calls `getClass()` on it as a null guard, checks any arguments with `DebugUtils.checkNotNullParameter`, and builds the requested object. Case 11 is the one place where the type is used for more than that guard. It creates a fresh `ModelHelpers` alongside a new `ModelConverter(12)` and passes both into `SettingsConfigRemoteDataSourceImpl`. So the type name appears in the import, in most cases' local declarations, and in that one constructor call.

The problem is purely one of naming. The field is already called `appModule`, and the library copy's comment already calls the class "the app's AppModule". Only the type itself carries the misleading `ModelHelpers` name. The same holds for `DatabaseHelperFactory`: it sits in a field named `applicationModule` and is constructed from the application context. Renaming both types to match their fields removes the translation step for readers.

I will rename the classes themselves rather than add an alias or a thin subclass under the new name. An alias would leave two names for one thing, which is the confusion I am trying to remove. In `SwitchingProvider` I will change only the type names. The locals keep the name `modelHelpers`, and so do the `SingletonComponent` constructor parameter and the `SettingsConfigRemoteDataSourceImpl` property. That keeps the edit mechanical and reviewable. Renaming the locals can come later if wanted.

Several details must survive the rename unchanged. Case 11 must still build a new instance per call rather than pull one from a provider; its comment says so explicitly. Case 21 must still construct its own `OperatorRepositoryImpl` instead of using `operatorRepositoryProvider`. The `getClass()` guard on the injected module must stay in every branch that has it, so a missing module still fails the same way. Case ids and their order must not move, because the `SingletonComponent` comment requires them to match the case labels.

The new name has to land everywhere the old one is used:
- `SingletonComponent` needs its imports, field types and constructor parameters updated for both renamed types.
- `BaseApp` builds the component and must construct the renamed classes.
- `SettingsConfigRemoteDataSourceImpl` declares the constructor parameter type.
- `BackendUseCasesTest` constructs the component directly.
- The library copy kept out of the build, along with its `instance` field type, is worth renaming too, so a search for the old name comes up empty.

Other references to either old name may exist elsewhere in the project and still need a look.

For testing, the main thing to pin down is that the component still wires up. Constructing `SingletonComponent` with `NetworkModule`, the renamed application-context module and the renamed app module in `BackendUseCasesTest` should keep working. Requesting the use cases should still yield working objects backed by the test server. A useful extra check is that two `get()` calls on the case 11 provider return data sources holding distinct helper instances. That would confirm the rename did not turn the fresh construction into sharing.